The district list screen still drives its loading, content, empty and error states through the old common state handler. The other list screens are moving to the shared Kotlin message dispatcher, which takes its callbacks as properties. This screen should move too, so every list screen uses one state helper and shows the same loading, empty and error behaviour as before.

Today DistrictListActivity holds `private val handler: CommonHandler = CommonHandler()` and imports it from `ui.common`. The other activities now set their callbacks by assigning `onLoading`, `onContent` and the like. The replacement, `MessageDispatcher`, exposes `onLoading`, `onContent`, `onEmpty`, `onResponse` and `onFailure` as assignable properties. So I swap the import and the field type here. I keep the explicit type on the field so the declaration still reads the same. Wherever this file wires its callbacks, I still need to check that it assigns them the property way. I also add an explicit import of the module's `R`, since this file probably uses resource ids and should not depend on implicit resolution.

One edge case: inside `apply` or `with` blocks on views, `handler` could resolve to a view's own member rather than the field. BestSpotListActivity had to qualify it with `this@...` in its retry listener, so I need to check this file's retry path for the same problem. A test should pin down that loading, empty, error and content states switch as before. It should also check that a refresh still replaces the grid through the staging buffer rather than appending to it.